The gold centre's banner carousel shows the wrong banners. When the banner answer arrives, the centre reads the "approve" list from the response data, but its own banners come under the "play" key. Companions opening the centre should see its own banners, and tapping one should open the page that banner points to.

Today, in GoldCenterActivity, both the response handler and the case 2120 message handler save the whole data object with LxStorageUtils.saveBannerInfo. They then pull the "approve" array, run checkShare on it, and pass it to LXUtils.setBannerAd for mZBannerView. Because the wrong key is read, the carousel fills with another screen's banners, or hides when that list is empty. The fix is to read "play" in both places and update the comments beside them. Switching only one path would leave the two code paths disagreeing. There may also be a cached-banner path on start that reads stored banner info, and it probably needs the same key, so I still need to check it.

For the test, I have the companion open the centre with nothing cached, so the banners come only from the answer. I wait until the inner ViewPager's adapter has items, then measure and lay it out at 720 by 300 so a page exists. I let it settle, click the first page, and assert that the next started activity's data is the URL of the "play" banner from the test server.